ListPageBinding inflates its layout and looks up its five required child views using bare integer literals rather than the app's generated resource references. Those numbers only stay correct while the resource table assigns exactly the same values. Any rebuild that renumbers resources could make the binding inflate the wrong layout or fail to find its views, and the literals tell a reader nothing about which view is meant. The binding should refer to its layout and view IDs by resource name so it stays correct across builds and is readable.

Right now inflate passes 2131492899 straight to the inflater, and bind walks a labeled block. In that block id is set to 2131296585, 2131296628, 2131296744, 2131296770 and 2131297134 in turn. After each assignment it casts the found child to PDAEditView, FrameLayout, LinearLayout, RecyclerView or TitleView, and it breaks out on the first null so the error can report the missing id. Nothing in the code ties those numbers to names. The comments about shared IDs with TitleButtonBinding and TitleImageBinding only make sense if you already know which view each number is.

I want to replace each literal with its symbolic reference: R.layout.list_page, R.id.edit_search, R.id.container, R.id.lay_content, R.id.recycler_view and R.id.title_view. That needs an import of com.norbenix.retail32.R. The widget import still comes from the retail31 package, so I leave it as it is. The alternative, keeping the numbers and adding comments that name them, still breaks silently on renumbering, so it doesn't solve the actual problem.

The sibling bindings (MainScreenBinding, ConstraintScreenBinding, ButtonTitleBinding2) need the same treatment, and the same number has to map to the same name everywhere. For example, 2131296628 becomes container and 2131297134 becomes title_view, which fits the shared-ID comments. Behaviour should otherwise stay the same: the lookup order, the casts and the missing-view reporting through id. A test should inflate list_page and check that all five fields bind non-null with the expected types. It should also check that removing a required child makes bind throw with that view's resource name in the message.